Two fixes for the breakout-room creation page. First, if rooms are closed again while a close countdown is still running, the earlier countdown keeps going. When it ends it puts the status back to created before the new countdown is over, so each new close should restart the countdown. Second, the room name should be committed when the page finishes a rename, not by the shared per-room update step. Finishing a rename must still show the typed name, and an empty field keeps the old name.

Today each close with the countdown enabled sets `closeCountdownSeconds`, moves `boStatusFlow` to `BO_STATUS_STOPPING` and launches a fresh delay in `pagingScope`. Nothing keeps or cancels the previous launch. The only guard is the check that the status is still stopping, and a second close sets it to stopping too. So the older timer fires early and flips the status to `BO_STATUS_CREATED`. Checking the status more strictly would not tell the two timers apart. I will hold the running job in a private `closeJob`, cancel it before launching, and store the new one, so only the latest countdown can end the stopping state.

For renaming, `OnClickRenameDoneUpdatedFlow` currently clears `isEditingName` and also copies `editingName` into `roomName`. That commit belongs to the controller, which should leave the room looking the way the engine's room update would. The shared step will only clear the flag and keep `editingName` as typed. `onClickRenameDone` then maps the matching room to take `editingName` as `roomName` and clear `isTemplateName`. When the field is empty it leaves the room untouched, which keeps the old name and template flag as before, and other rooms are unchanged. The flow test has to drop its name and template assertions. A controller test should type a new name with `onNameChanged`, call `onClickRenameDone`, and check that editing has ended and the new `roomName` is set.